The progress callback that drives the countdown timer, progress ring and split-image bar is called SizeListener.onSizeChanged2, but it carries playback position and duration, not a size. Callers pass width/height or state/numPlays. Rename it so its meaning is clear and callers stop mislabeling the arguments.

CountdownView implements SizeListener, and its onSizeChanged2(currentDuration, totalDuration) writes the remaining whole seconds into timerText. It formats them with Locale.ENGLISH, so the digits stay ASCII. The other implementers read the two ints the same way: CircleProgressView stores them as progress and duration, and SplitImageView scales the width of progressImage. Some forwarders label the same call as a size, though. BaseAdView names the parameters width and height, FullscreenAdController names them videoViewWidth and videoViewHeight, and CustomLayout names them state and numPlays. CustomLayout then passes that first value to layoutChildren as the position. The interface name itself suggests sizing, which invites wrong use.

I prefer renaming the interface and method over only fixing parameter names, because the type name is the main thing that misleads. So I replace SizeListener with a listener whose single method takes positionMs and durationMs. I update every implementer, the instanceof check in CustomLayout, and the stale comment near its gravity error. The caller on the playback side probably also needs updating. Behaviour should not change. A test should confirm that CountdownView still shows 10 for current 4500 and total 15000.